An urgent or must-read message from the operator only reaches the user if the app happens to check at some later point. It should be checked from the moment the app starts, so a critical notice is not missed before the user logs in.

Right now LoadingActivity does three things in its create path. It shows the cached splash picture through ImageLoader when a URL is stored. It posts to getLoadPic with a LoadPicResponseHandler to refresh that URL for the next launch. Then it starts DelayedStartThread, which hands over to the login screen after about two seconds. None of this checks for an important message, so the launcher never triggers one. I want that check kicked off at launch. It needs to run alongside the splash delay, not block it.

Starting ImportantMessageService with an Intent fits better than another HttpUtil.post from the activity. The activity is gone seconds later. A service can outlive it and still show the message wherever the user is. I start it before DelayedStartThread so the request is already in flight during the splash. The service probably needs a manifest entry, and that still needs a look. A test should confirm the service starts once per launch and that login navigation still happens even if the service's request fails.